A large Excel export can silently lose data. When the result is big enough to be split once, the user gets a single .xlsx holding only the rows after the split, and the first part is dropped. Every export path in ExcelExportService should include all rows. Small exports should still arrive as one .xlsx, and split exports as a zip of numbered parts.

When an export grows past the per-workbook limit, the earlier chunks are written to temp files, and their names are collected in tempFileNames. At the end, each export path flushes the leftover in-memory workbook with writeWorkbook, but only when rows > 0 and tempFileNames.size() > 1. The download step sends the in-memory workbook as one .xlsx whenever 1 >= tempFileNames.size(), and zips the temp files otherwise. So when exactly one chunk has been flushed, the leftover rows are never written to a temp file. The response then carries only the in-memory workbook, which probably holds just the rows after the first flush. The first chunk's temp file is simply ignored. The threshold is off by one in both places.

I am changing the rule to one consistent meaning: "any temp file exists" means the result is split. The leftover is flushed when tempFileNames.size() > 0. The single-file download happens only when tempFileNames.isEmpty(). The same check appears in several export methods, including the one inside the inner class that calls ExcelExportService.this.writeWorkbook. All of them have to change together, or some paths still drop data. The comment above the download branch still says zero or one temp file, so it needs a look.

Keeping rows > 0 avoids writing an empty extra part when the data ends exactly on a chunk boundary. In that case the user gets a zip with a single part, which is acceptable. Tests should export data that needs exactly one flush plus a remainder and check that the zip contains both parts with every row. They should also check that an export below the limit still downloads as a plain .xlsx.